The gift panel screen reports the wrong room in its send-gift statistics. Both the regular and the bag send events fill their room id with the signed-in user's uid, so analytics cannot tell which room a gift was sent in. On top of that, the panel still calls the old gift view model, pay navigation, stat reporter and bottom bar methods, which the neighbouring gift screens are also moving off. The panel should report the current room's id (or 0 when there is none) and talk to the same interfaces as the rest of the gift feature, with no change in what users see.

Today `sendGiftStatEvent` and `sendBagGiftStatEvent` are built lazily with `lazyNone`. Each sets `location` to `GIFT_BOX` and sets `roomId` from `App.instance.userSession.uid ?: 0L`. That value is the sender's own uid, not a room, so every send event carries a room id that is really a user id. I will read the room from `RoomModule.getRoomId() ?: 0L` and drop the `App` import, since nothing else in this fragment needs it. The `0L` fallback stays, so a panel opened outside a room still reports 0. The value is still read once, on first access, just as it was before.

The other reason to touch this file is that the rest of the gift feature is switching to new entry points. `GiftPanelBottomOperateComp` already opens the VIP page through `PayNavigation.openPay` and reports the count picker through `GiftBoardOperaStatEvent.reportBtnClick`. `GiftPanelFragment` and `GiftCategoryFragment` now observe gifts through `getAllGifts()` and `bagViewModel.gifts`. This fragment still uses `reporter.start()`, `reporter.report(...)`, `openWebPageDialogNewTask`, `getSelectedUids()`, `getCount()`/`setCount()`, `isVipGift()`, `loadGifts` and `sendResultStream`, so it would be the one place left on the old surface.

I will change the call sites in place and leave the surrounding logic alone. The panel show event moves to `GiftBoardOperaStatEvent.reportShow()`, and the balance and send clicks move to `reportBtnClick`, matching the bottom bar. Both store openings go through `PayNavigation.openPay`, keeping their `FROM.GIFT_ENTRANCE` and `FROM.PROFILE` tags. Selected uids, the count and the VIP flag become property reads, and the bag tab switch sets `count = 1`. I am not reworking how the send flow is structured, because the only goal is to line up with the new interfaces and fix the room id.

The existing edge cases should come through unchanged. The balance click opens the store only while `activity != null` but always reports `COINS_BALANCE`. The VIP gate still compares the cached `vipLevel` with `gift.vipType` and confirms against a fresh lookup only when the local check fails. Send events still treat a null `isInRoom` as in-room, while gift loading treats null as outside a room. Among errors, only `CurrencyNotSufficientError` opens the store. The send-result observer still destructures a `(result, _)` pair and checks for `Result2.Success`, so `getGiftPairs()` has to emit the same pair shape.

Two replacements need a close look before I rely on them. The first is `giftViewModel.setLoading(false)` standing in for `loadGifts(false)` on the outside-room path: the name suggests it sets a flag rather than triggering a load, and the gift list outside a room depends on that call. The second is whether `getGiftPairs()` is truly the send-result stream and not some other pair of values. I also have to confirm that `bottomOperateComp.count` is a writable property and that `reportShow()` covers what `reporter.start()` did.

Tests should check that both send events carry the room id and not the user's uid, and that they fall back to 0 when there is no room. The show event should fire once from `onCreate`. Clicking balance should report `COINS_BALANCE` even when the fragment has no activity, and clicking send should report `SEND_BTN`. Selecting the bag tab should reset the count to 1 and disable send. An insufficient-currency error should open the store with the profile tag.